The menu activities cast every result of findViewById by hand, as in (CardView) findViewById(...) and (AdView) findViewById(...). This happens in MCQMenu and in the other menu screens and the login screen. Since the generic findViewById these casts are redundant. They clutter each card setup and produce redundant-cast warnings in the IDE and lint. I want these lookups to read as plain assignments, with the declared variable type saying what the view is. Nothing a user sees should change: same cards, same click behaviour, same ad loading, same table names and limits.

In onCreate, MCQMenu looks up the ad banner and a long run of CardViews. These are Adj, Adv, Noun, Pre, Pro, Verb, Comm, Spell, the Full* cards, Dict and help. Each result of findViewById is cast explicitly to the variable's type before a click listener is attached. The listeners pass a table name and a limit on unchanged, for example "Full_Adverbs" with 4743 and "Full_NOUNS" with 93299 through startFullQuiz. I am not touching any of that. The only noise is the cast on every lookup.

The casts are redundant because findViewById is generic on the Activity API this project builds against. Its return type is inferred from the assignment target, so the declared type already says everything the cast said. That is why lint flags them. It is also why removing them is purely syntactic: the compiler puts in the same checkcast it put in before. A wrong view type for an id still fails with a ClassCastException at the point of assignment, just as it does now. A missing id still gives null and then a NullPointerException on setOnClickListener or loadAd. Behaviour on both good and bad paths stays the same.

I could have rewritten the screens another way. One option is view binding, which removes the lookups altogether. Another is a helper that takes an id and a table/limit pair and wires the card, since the comments already say every card differs only in those two values. Both are bigger structural changes. They would touch layouts, build configuration, or the listeners carrying the table names and limits, and those comments warn that the names and limits must be edited together. Dropping the casts keeps every listener, name and limit byte-for-byte identical and makes the change easy to review.

One subtlety is adView in MCQMenu. It is a field, not a local, so inference takes the field's declared type. That is presumably AdView, given that loadAd is called on it right after; I should confirm the field declaration before relying on that. The same applies to the fields in Login: login, username, password and createuser. Their declared types, probably Button, AutoCompleteTextView, EditText and Button, now have to carry the meaning the casts used to make explicit. The same goes for the FullVerb card, whose variable name differs from its id, R.id.FullVerbs. The lookup still uses the id, so that mismatch is harmless.

The same cleanup applies beyond this file. ListenMenu and SpeakMenu have the identical pattern on their ad banners and cards, StatMenu on its ad banner, and Login does it for its switch, buttons, text fields and banner. I will handle them together so the codebase is consistent. Other activities that are not menus probably do the same and still need a look. The remaining requirement is that the compile target and AndroidX/AppCompat setup really provide the generic signature. On an old compileSdk without the generic findViewById, these assignments would not compile, so the build is the first check.

For tests, compilation is the real gate. Beyond that, a simple instrumentation or Robolectric check per menu is worth having. It would confirm that onCreate runs without exceptions and that each card launches the quiz with the expected extras. That means the correct table name, the matching limit, and "full" sent as 1 for the Full cards and Dict. Such a test pins down that the listener wiring and the name/limit pairs came through unchanged. A smoke test that the banner view resolves and receives loadAd would cover the ad path.